The table's column sizing is all-or-nothing. Calling fitColumns always measures the header text. It also caps each column's maximum width whenever the table's own adjustMaxWidth setting says so. Callers elsewhere need to size columns to their cell contents alone, ignoring headers, and to choose per call whether to cap. Those callers also need an easy way to reach the table's model when it is a columned table model, without writing their own cast.

Today fitColumns walks every column in the column model. It starts each width at headerWidth(column), then widens it to the largest prepared renderer's preferred width plus the intercell spacing, and sets that as the preferred width. When adjustMaxWidth() is true it also sets the max width to the larger of that width and the column's min width. Both choices, header inclusion and capping, are fixed inside the method. I want to expose them as parameters rather than add a second near-copy of the loop.

So I'll pull the body into a public resizeColumns(capWidths, withHeaders). fitColumns keeps its current behaviour by delegating with adjustMaxWidth() and true. When headers are excluded, the starting width should be the column's min width and not zero, so a column with no rows doesn't collapse below its minimum. The max-width cap already guards with Math.max against the min width.

Separately, I'll add getJtsModel, which returns the model cast to ColumnedTableModel when it is one and null otherwise. That means importing that type here. Callers in other files probably switch to these methods and still need a look. Tests should check that fitColumns is unchanged. They should also check that header exclusion lets a column with a wide header and narrow cells shrink, with an empty column falling to its min width. Capping should be applied only when requested, and getJtsModel should return null for a plain model.